The generated-style binding class for the link-button item does not fit the data binding framework's contract. Its overrides have opaque one-letter names (b, e, g, j, p), its variable setter takes a specific view-model type instead of a variable id and an arbitrary object, and it cannot be built from an inflated root view. The framework therefore cannot drive it. The class should expose the standard binding lifecycle and be constructible from a root view, matching the other binding classes being updated alongside it.

Right now the class keeps a single dirtyFlags long. b() clears it under the lock, e() reports whether it is non-zero, and g() sets 0x1 and calls l(). j(int, int, Object) always returns false, and p(BaseBindingViewModel) ignores its argument and returns true. Nothing is bound from a variable, so the logic itself is fine. The problem is that these names and signatures do not line up with what the base binding class expects: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with (int, Object, int), setVariable with (int, Object), and requestRebind. As a result, the overrides probably do not override anything the framework calls.

I'll rename each method to its framework name and keep the bodies unchanged. Once setVariable takes an Object, the BaseBindingViewModel import is no longer needed, so I'll drop it. I'll also add a public constructor that takes the root View and calls mapBindings with one view and no id map. A private constructor then casts bindings[0] to TextView and passes it to the existing (component, root, TextView) constructor, which needs a look to confirm it matches. After that it sets dirtyFlags to -1, clears the tag on bindings[0], sets the root tag and calls invalidateAll. That call overwrites the -1 with 0x1, so a fresh binding reports pending work. The other binding classes get the same treatment, which keeps them consistent.

A test should inflate the layout and construct the binding from its root. It should then check that hasPendingBindings is true at first, becomes false after executeBindings, and turns true again after invalidateAll. It should also check that onFieldChange returns false.